The shared base classes for activities, fragments and dialogs are getting a cleaner API. The Hungarian-style `m` prefix is dropped from the view binding and view model accessors, and several lifecycle hooks get clearer names. Screens built on these bases, including the email verification dialog, still use the old names. They have to move to the new ones so the app builds. The move must not change behaviour: the code is requested automatically, the resend countdown runs, the four-box code entry fills in, error highlighting appears, and a blank email closes the dialog.

ValidateEmailDialog uses the inherited binding, through the name mBinding, for every view it touches. Its setup lives in an override of initView. That method wires the close icon to dismiss. It closes the dialog early when email is blank. It builds the spannable message with its link movement method and hooks btnReSend to sendValidateCode through setSingleClick. It then calls initEditText, requests a code at once, and posts showKeyboard on etCaptcha. The countdown handler hides btnReSend, shows tvTime and updates its text each tick. When the count runs out it resets remainingSeconds to COUNTDOWN_SECONDS. initEditText copies up to four characters into tvOne, tvTow, tvThree and tvFour. It resets the borders and hides tvCodeErrorDes whenever fewer than four characters remain. It also replaces the delete key so that only the last character is removed.

The need comes from outside this file. The base dialog now exposes the binding as binding and calls its content setup hook initContent. The other screens show the same reshaping in their own base classes. Fragments and activities read binding and viewModel, and WebViewActivity overrides inflateBinding where it used to override createViewBinding. So every subclass has to follow the new names.

I am doing a straight rename with no behaviour change. The base could instead keep mBinding and initView as deprecated aliases, which would leave this file alone. That would leave two names for one thing across the codebase and delay the cleanup, so I would rather update the callers now. I am not reorganising the dialog either. The four-way when block in afterTextChanged and the repeated setBackgroundResource calls could be simplified, but mixing that into a rename makes the change harder to review.

The hook rename is the riskiest part. Whether initContent is abstract or an open method with a default body in the base dialog still needs a look. If it is open and I forget to rename the override, the build might still pass, or fail only on a stray override keyword. In the worst case none of the setup runs: no listeners, no code request, no keyboard. So I will check that the override actually binds to the new hook and that the base still calls it at the same point, after the binding is inflated. The handler callbacks touch binding from posted messages. Whatever onDetachedFromWindow does about pending CODE_SEND_WHAT messages stays as it is. I am not changing that path, but it would be worth confirming that binding remains valid there under the new base.

Other files need the same treatment. PasswordLoginFragment and AccountFragment move to binding and viewModel. WebViewActivity also picks up the other base adjustments: BaseApplication.appContext replaces getInstance(), and ResUtil.dpToPx now takes a float, so width is converted. The tvReloading lookup becomes null-safe because findViewById there now returns a nullable view. Any remaining subclass that overrides initView or createViewBinding, or reads mBinding or mViewModel, probably needs the same sweep. A project-wide search for those names is the way to catch them.

A test should check that the behaviour is unchanged rather than look at the names. Opening the dialog with a valid email should request a code straight away, show tvTime counting down and hide btnReSend. When the count ends, the resend button should come back. A failed send should show the red borders and the message, with the resend button visible. Typing should fill the boxes in order. Delete should remove only the last character. Dropping below four characters should restore the normal borders. A blank email should still dismiss the dialog before any request goes out.